The price-update screen has several inconsistencies. The price-change banner stays visible when the new total is a zero value written other than as "0". It also is not refreshed when a recalculated total comes back from the server. When the page restores saved oil money, it selects the default option in a way that also toggles the linked checkboxes, overriding what was restored. The check that the arrival quote must exceed the driver deposit always reads the first deposit field, even when the alter state submits the other one. Each of these should follow what the user actually sees and submits.

`showPriceChange` hides `ll_price_change` and resets `newPrice` only when the string is null or literally "0". Amounts coming back through `StringUtils.changeF2Y` are probably formatted with decimals, so a zero total would likely read "0.00" and slip past that test. `StringUtils.isNullNum` should treat any empty or zero numeric string as zero, which is what the banner needs. It is also worth checking how that helper handles non-numeric input. The calculation response handler updates `totalPriceText` but never calls `showPriceChange`, so the banner keeps showing the previous figure. I'll call it right after `totalPriceText` is set, before the limit flags and the field clearing that can trigger another calculation.

In the branch that restores `Edit_oilmoney`, `radio_t1.setChecked(true)` is a programmatic selection, but the checked listener probably treats it as a user action and cascades into the linked checkboxes. Rather than detaching and reattaching listeners, I'll clear the existing `linkCheckboxes` flag around that one call and then set it back to true. This assumes the listener already honours the flag, which I should confirm, and that the flag is normally true at this point.

The submit check compares `tv_driverdeposit` against `tms`, and its comment admits it ignores the alter state. When `pageType != 1` and `orderResp.getAlterState()` is "1", the submitted deposit is `tv_driverdeposit1`, so the comparison should use whichever field is submitted. The toast text stays the same. Tests should cover these cases: a "0.00" total hides the banner; a new calculation refreshes it; restoring oil money leaves the checkboxes unchanged; and with alter state "1" the second deposit field triggers or clears the quote error.